In the real-time lite-image-from-crew tracking with angle, every incoming message that matches an existing device track gets stored on that track twice. That duplicates points in the track data. Each message should be recorded on its track exactly once.

When a batch of NDData arrives, the loop over `log` calls `getTrack(m)` and then pushes `m` onto the returned track. For a device that already has a track, `getTrack` itself calls `t.pushNDData(m)` before it updates the state from 0 to 1. So the loop's push is a second copy of the same message. The existing comment in `getTrack` already admits this. One fix would be to drop the push inside `getTrack` and keep the caller's push. But `getTrack` also moves the state forward right after pushing, so I'd rather keep storage there and make the loop only call `getTrack(m)`. Its return value then goes unused.

I still need to check the path where no track matches. If `getTrack` creates a new track there, I have to confirm it pushes the message, or that path would now lose it. I also need to check that nothing else relies on the loop's push. A test should feed a message for a known device and assert that the track holds it once and that its state moves from 0 to 1. It should also feed a message for an unknown device and check whether it is stored.